The home list has no grouped-by-category view. Pinned items should appear first. Every other item should sit under a collapsible header for its category. Users can then fold away the categories they don't care about, and collapse or expand all of them at once.

ListContentLambda currently holds the list page's content lambda, which calls into HomeListComposables with the composer. The new grouped rendering in AssetListScreens.renderGroupedCategories builds groups: pinned items first with no title, then each resolved category in order of first appearance. GroupedCategoriesContent lays these out in the LazyList and hands each item of the pinned group and of every expanded category to an itemContent Function3 taking item, composer and changed. That callback needs something that draws the card with the page's HomeState, ThemeColors and the open, usage and undo handlers.

I'm adding a small nested Function3, ItemCard, beside the existing lambda. It captures those five values and calls HomeListComposables.GroupedItemCard, passing 0 for changed. A nested class keeps the capture explicit and the grouped content independent of the card. GroupedItemCard itself still has to exist in HomeListComposables. A test should check that pinned items come first and that collapsed categories show only their header.